The story view fragment factory's flag for preview articles is named for "preview", but what it really controls is whether the page carries a call to action. The flag should say what it does. That keeps the pager adapter's intent readable and matches the presenter/model cleanup going on alongside.

Today the pager adapter builds a fragment per item type. Stories and full articles go through newInstanceOfStoryViewFragment with the metered paywall entity. PreviewArticleViewItem goes through the same call with isPreview = true. The parameter name describes where the item came from rather than what the fragment should do with it. Other callers may want the same behaviour without being previews. So I'm renaming the argument to containsCallToAction, and the preview branch passes that as true instead. The other branches stay as they are.

Since this is a named argument, the factory's signature has to be renamed too. Every use of the old name has to follow: the bundle key, the fragment's read of it, and any presenter logic. Those still need a look. At the same time, the fragment moves to property-style access (presenter.storyViewItem, item.isFeaturedArticle), and I make the presenter injection internal.

A test should pin down that a PreviewArticleViewItem yields a fragment with the call-to-action flag set. It should also check that StoryViewItem and ArticleViewItem do not set it.